A siren slot rings only once. After its work request runs, nothing schedules that slot again, so an enabled siren stays silent on every later day and time. The relay screen is the only place that reschedules it. An enabled slot should come back for its next activation time each time it runs, so the siren keeps ringing on its configured weekdays without anyone touching the settings.

SirenWorker reads the slot from its "activationTimeKey" input. It calls activateRelay.invokeSiren when the checks pass and otherwise logs that the activation was skipped. Either way it returns success. The work request is one-time, and WorkManager consumes it, so once the worker finishes there is no pending work for that slot. I want the worker to hand the slot back to its ScheduleAlarm whenever the slot is enabled (isActivated), whether it rang or was skipped. A skipped day still needs the next one booked.

The key looks like "sirenActivationTime" plus an optional suffix. Stripping that prefix gives an empty string for the default slot, which maps to the unqualified ScheduleAlarm binding. Any other suffix maps to the named "scheduleAlarm$slot" qualifier, and those bindings probably need checking in the Koin module. A null key skips rescheduling. ScheduleAlarm observes its work, so I post the call to the main looper and do not run it on the worker thread.

A test should run slot 1's work with the request cancelled and check that the relay closes and reopens after its duration. Once the main looper is idled, exactly one enqueued request should exist again.